The served H5 tab can call "saveImageList" to save a list of pictures, but no test shows that every listed picture actually reaches the device's public Pictures folder. We want coverage proving that a signed-in user on the H5 tab who triggers it gets all listed pictures saved. A regression would otherwise go unnoticed.

WebJobsTest already covers several H5 behaviours, such as blank targets opening WebViewActivity and map navigation. It has helpers like start, tabBar, webView, tap, count and Screens.waitFor. Nothing checks the picture-list save from inside the H5 tab itself. To test it I need a signed-in user, because the served configs only let the H5 tab open in itself after sign-in. The user opens MainActivity, idles the main looper, and clicks the last TabBar item. Then I wait until the WebView's last loaded URL equals server.baseUrl() plus WebModule.H5_TAB_PAGE. I'm putting this in a private openH5Tab helper so later H5-tab tests can reuse it rather than repeat the setup.

The test counts files in the external public Pictures directory before tapping "saveImageList", then waits for the count to rise by exactly two. That is probably the number of images the served page lists, which I should confirm against the served page. Counting relative to a baseline keeps earlier tests' leftovers from breaking it. Waiting, rather than asserting at once, allows for the save running off the main thread.